When a pan or tilt angle above pi is sent to the old camera, it is folded to the wrong value. For example, a tilt of 4 ends up near -0.86 instead of 4 − 2π. The camera should get the equivalent angle turned the other way round. The position query should also be protected against concurrent use of the remote server.

In the position-setting code, an angle over pi is replaced with Math.PI minus the angle. That is a reflection, not a wraparound. A tilt of 4 becomes about -0.86 rather than 4 − 2π (about -2.28), so the camera points somewhere else. Subtracting 2π gives the same direction expressed inside the range the device expects. I apply this to both pan and tilt with the same greater-than-pi check. A value of exactly pi stays as it is. Angles below -pi, or above 3π, are still not handled by this single subtraction.

Separately, vGetPos calls remoteServer.callMethod directly. Other calls probably already go through remoteServerLock, so I wrap this one in the same lock to keep calls from overlapping. A test should pin down that setPos(4, 0.1) sends a tilt equal to Double.toString of 4 − 2π.